HcOptRoundCardView looks up its default style and its fallback background colours by raw numeric resource IDs. These break silently whenever resources are renumbered, and a reader cannot tell what they refer to. The card should resolve the same style and colours through named resource references.

Right now initialize passes the literal 2132083024 as the default style to obtainStyledAttributes. When attribute 0 is absent, it computes the HSV brightness of a base colour. If hsv[2] is above 0.5 it picks getColor(2131100905), otherwise getColor(2131100904). Those integers come from one particular resource table. Any rebuild that reassigns IDs could point them at a different style or colour, or at nothing, and the compiler can't catch it. I'll replace them with R.style.HcOptRoundCardView, R.color.hc_cardview_light_background and R.color.hc_cardview_dark_background. The light background goes on the above-0.5 branch and the dark one on the other, and the comparison itself stays as it is. I'm not switching to a theme attribute lookup, because that would change behaviour rather than just naming it.

These names must exist in the resources and match what the old IDs resolved to, which I still need to confirm. HcChatFragment is getting the same cleanup with named R.id, R.layout, R.string and R.drawable references, and other files probably need it too. A test should inflate the card without a background attribute on a light base and on a dark base, then check that it picks the matching colour and the default style values.